Toast calls across the app pass a bare literal 1 as the duration, so a reader has to know that 1 means the long display time. Every such call should name the duration it wants, keeping today's behaviour exactly, so that the intent is clear and nobody misreads it.

In ExportOptionsClickListener, two Toast.makeText calls pass a raw 1 as the duration. One is the "Processing" notice, shown when activity.exportPending is false. The other is the select_at_least_one_target_ message in the branch where the dialog is not cancelled. One of the sibling files carries a comment saying that a duration of 1 is Toast.LENGTH_LONG. Swapping the literal for the named constant therefore leaves behaviour the same, and it states the intent in the code rather than in a comment. I am not switching to LENGTH_SHORT or changing how long any message stays up, because that would be a UX change and not a cleanup.

The same literal appears in many listeners and activities: the nearby-city handlers, the preference handlers, GPS, TabPOILayerManager and others. All of them get the same substitution so the codebase is consistent. There is no logic to test here. The only risk is typing the wrong constant, so a quick search for any remaining makeText call whose last argument is the literal 1 is the check worth doing.